The generated data-binding classes, starting with LoadingErrorViewBinding, get their default binding component through `g_2.e()`, imported as `androidx.databinding.g_2`. That name is unclear, and it is not the data-binding library's documented API for the default component. The convenience `inflate` and `bind` overloads should get the default component from the standard data-binding library call, so these classes read clearly and are easy to maintain.

Each shortcut overload in LoadingErrorViewBinding forwards to its fuller overload and passes `g_2.e()` as the component. Those overloads are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The comment on the one-argument `inflate` says it uses the default binding component. `DataBindingUtil.getDefaultComponent()` is the library's named call for exactly that. I intend to swap the import for `androidx.databinding.DataBindingUtil` and replace the three call sites. The forwarding targets, annotations and `@Deprecated` overloads stay untouched. I considered a local helper that wraps the lookup, but these classes follow the library's usual template, and calling `DataBindingUtil` directly keeps them uniform.

The same pattern appears in CalloutKeyvalBinding, FragmentPropertydetailsBinding, ViewFilterSelectorBinding, FragmentArMapBinding, RowAutocompleteChildBinding, FrameNubBinding, FragmentOfficebioBinding and probably other binding classes. All of them need the same edit so that no reference to `g_2` remains. Once nothing uses it, I still need to check whether `g_2` is referenced anywhere else. A quick test should inflate and bind each layout through the short overloads. It should confirm the result is non-null and behaves like the explicit-component overload when given the default component.